The activity log repository writes through DAO methods with meaningless names such as s and I. A reader cannot tell which call inserts and which updates when server logs merge into local ones. The write calls should have descriptive names so the sync path can be reviewed safely.

In the sync path, a server log with no local match goes to logDao.s, and the code comment says this is where it gets its local id. An existing row keeps its local id, takes every server field, and is written back with logDao.I. A freshly built external log is also stored through externalLogDao.s. From the surrounding comments, s is probably insert and I is probably update, but the names hide that. The same opaque pair shows up in other DAOs' insertOrUpdate and saveEntity helpers. There the id == null branch picks between them, which supports that reading. I'll rename them to insertInTx and updateInTx everywhere rather than wrap them locally, so each caller reads the same way.

The rename has to cover the shared DAO base and every caller, including FileShareTask, which clears synced and then updates. Behaviour must not change. A test should check three things: an unmatched server log is inserted and gets an id, a matched one updates in place and keeps its local id, and an external log is stored with its log id already set.